Several pack features misbehave. Uninstalling a map pack leaves its world in minecraftWorlds. Lists of loaded JS scripts and addons come back wrong: paths containing ";" are split apart, and an empty list reports one blank entry. Removing a tag that isn't present crashes. Deleting a referenced item leaves it counted among the pack's items. A pack with one unreadable item loses all its items the next time it is edited. Installing a pack whose zip has no folder entries fails. I want each of these fixed and covered by tests in PacksTest, so installs and uninstalls clean up correctly and pack data is never silently wiped.

These bugs come from separate code paths, so I'll fix each at its source and add one focused assertion or test per fix to PacksTest. The aim is that each test fails for exactly one of the problems.

Uninstall: for map entries, PackUtils passes the stored value straight to deleteMap. The world folder is named only by the last segment of that value, so I'll pass new File(on).getName(). The test builds a level.dat under minecraftWorlds/Sky and a pack.json listing map 'Sky', calls PackUtils.uninstall, and checks the world is gone.

Loaded resources: getJS, getAddons and getMods join the JSON array with ";" and split it again. That breaks any path containing ";", and an empty array comes back as one empty string rather than length 0. Join probably also keeps the JSON quotes around each string. A small helper that copies each getString(i) into an array fixes all of this. The test stores '/sdcard/a;b.js' and '/sdcard/c.apk' in .loadedResources and compares the Arrays.toString output exactly.

OtherUtils.JSONArray_remove(array, Object): the first loop stops only when opt(i) equals the data. If the value is missing, opt runs past the end, returns null, and the equals call throws. Bounding the loop by length() makes the method return a copy unchanged. I'll assert that removing "官方" from ["生存"] in the tag flow yields ["生存"].

Pack itself has three issues. First, when loading, the JSON is parsed into data and then initResources runs. If initResources throws on a bad item, the catch replaces data with an empty object, and the next save writes a pack.json with no items. I'll only create a fresh object when data is still null. The new test writes two items (a type 5 item with a file path and one with no type), opens the creator, changes the minimum MC version to force a save, and expects both items to remain. Second, one delete path removes the item from the JSON but not from resources, so getAllItems keeps counting it. I'll call resources.remove(this) before returning. The test deletes the first reference and checks the count drops from 5 to 4 and the types become [1,0,3,4]. Third, a similar delete loop returns right after saving. I'll change that to break so anything after the loop still runs.

Extraction: the private unzip looks up zipfile.getEntry(entryName), which returns null when the archive has no directory entries. I'll build a new ZipEntry(entryName) instead and let PackUtils match entries by that name; how it walks the archive still needs a look. The publish test adds a resource-pack zip containing only Smooth/pack_manifest.json with no folder entry, installs it, and checks the manifest ends up under resource_packs/smooth. While in PackUtils, the string unzip allocates its buffer from in.available(), which is not a reliable size for zip streams, and it decodes each chunk separately, which can split multi-byte UTF-8. Reading into a ByteArrayOutputStream with a fixed 1024-byte buffer and decoding once fixes both.

For the tests I need Arrays and Files imported if they aren't already, plus LoadedResourcesReader, OtherUtils and PackUtils. The world and list files are created directly on the fake sd card so the tests don't depend on the UI.